In the result viewer, saving or opening a result list can fail quietly. If the target folder doesn't exist, or the chosen file isn't a valid saved result list, nothing appears on screen and the user can't tell that the operation failed. A failed save or open should show an error dialog naming the file, and the file stream should be closed whether the operation succeeds or fails.

Right now both the open and save handlers in ResultViewer create a FileInputStream or FileOutputStream inside a plain try block. The catch block only runs System.out.println on the exception. A user running the GUI never sees that output, and if reading or writing throws partway through, the stream is never closed. I'll move each stream into a try-with-resources header so it gets closed on both paths. The object stream that wraps it is not closed along with it, but I won't manage that separately. I'll leave the console print in place and add a JOptionPane error message in each catch. The messages name the file, and the titles are "Opening of result list failed" and "Saving of result list failed". The XMLExporter writer probably needs the same try-with-resources treatment.

The test should drive the real buttons. It should pick a file in a missing subdirectory for the save, and a short file of junk bytes for the open. Then it should assert that exactly one error dialog appears, checking its title. The test should also answer No to any confirmation question so the run can't hang.